The GroMore adapter registrar no longer fits the shared ad code around it. It imports AdTypes from a package where that type no longer lives. It is tagged with an annotation whose name is unclear, and that annotation is probably not the one TheRouter uses to discover services. It calls LogUtils methods that are not the usual debug ones. It also reaches the strategy registry through an instance accessor. As a result, the GroMore adapters may not be registered at startup. The registrar should compile against the current APIs and be discoverable as a service, so that each GroMore adapter is registered under the key set of the current AdTypes.

Right now GroMoreAdapterRegistrar carries the annotation j_2, whose meaning is unclear, and imports AdTypes from app.config. It logs with LogUtils.o and gets the registry through AdStrategyRegistry.instance. It then registers eight factories against the keys Banner, Interstitial, RewardVideo, Splash, Feed, Draw, Native and Express. The first three factories receive the activity and the config. The other five are built from the activity alone. The sibling classes GroMoreInitializer and GroMoreConfigProvider are moving to ServiceProvider and to property-style access on UserSettings and SwitchConfigManager. GroMoreInitializer also looks up AdapterRegistrar through getService. If this registrar keeps its current annotation, that lookup probably finds nothing and no adapters get registered.

I will switch the annotation to ServiceProvider and import AdTypes from adconfig. Logging moves to LogUtils.d, and the registry is used as a singleton object. The keys follow the constant names of the new AdTypes: Ad, Native, Feed, Reward, Banner, Draw, Splash and Interstitial. RewardVideo and Express are not used. I will keep the same eight adapter classes and the same factory order, and each factory keeps its current constructor arguments, so the config-versus-activity-only split stays where it is. Under these names, several adapters end up on keys that do not obviously match their class names. Examples are RewardAdapter under Banner and SplashAdapter under Draw. I still need to check each pairing against what adconfig.AdTypes and its callers expect before relying on it.

Whatever else uses these keys also needs a look. That includes the code that resolves strategies from AdStrategyRegistry and any place that still passes the retired key names. A test should check that getService(AdapterRegistrar::class.java) returns this registrar. It should also check that after register(), each of the eight keys resolves to exactly one factory, and that the factory builds the intended adapter class.